The per-kind dispatch class that drives the animation step, the layout size sums, the scroll stepping and the calendar day drawing refers to its collaborators by short, meaningless type names such as sw, f51, da1, or1, f52, v60, mu, lu, kr0, d20, xf and w60. Anyone reading or changing these branches has to chase each name to learn what it is, and the comments end up carrying all the meaning. I want these types to have descriptive names here and wherever else they are used. Behaviour must stay exactly the same.

Right now several branches of DispatchFunction cast their captured fields to types whose names say nothing. Kind 3, the per-frame animation step, takes its scheduler as sw and reads animationSet.animations as f51. The size-summing branch compares a da1 against da1.Vertical. Kind 6 casts its step scope to or1. The calendar drawing branch works with f52 text styles and a v60 draw scope. It also uses mu and lu for constraint helpers, kr0 and d20 for the palette's direction and density, xf for the paragraph object it measures, and w60 for the shadow attribute. The logic reads fine, but the types hide what is going on.

The cause is only naming. The behaviour is correct, and the comments already explain the intent, for example the low-32 versus high-32 bit sum for Vertical. That knowledge belongs in the types, so a reader does not have to trust a comment that can drift. The names I plan to use are CoroutineContextScope, MutableVector, OrientationType, ScrollScope, ComposeTextStyle, DrawScope, LayoutDirection, DensityImpl, ParagraphIntrinsics and Shadow. The two constraint helpers need care. mu supplies create and constrain, while lu supplies minWidth, maxWidth, hasBoundedWidth and maxHeight. These are two separate holders, so I keep them apart as ConstraintsKt and Constraints and do not merge them.

Java has no type aliases, so the only alternatives are comments next to each cast or wrapper types. Comments would add more words without making the code self-describing. Wrappers would change runtime types and risk the casts from the Object-typed first to fourth fields. Renaming the types themselves is the only option that changes nothing at runtime and fixes every use at once.

The main risk is a cast that no longer matches the object actually stored. Each field is captured untyped and cast back per kind: this.second in kind 2, this.fourth in kind 3, this.third in kind 6, and this.fourth plus obj in the drawing branch. So the renamed type has to be the very same class, not a look-alike. The public constructor for kind 3 changes its parameter type, which means every caller has to pass the renamed scope type. Static calls such as drawLine and drawRoundRect keep their argument lists exactly as they are, including the trailing 504 and 240 values, and the float-to-bits packing around them stays as it is.

Other files move with this. CalendarUtils.withDirection changes its signature to the new style and direction types and still returns the style unchanged. BorderDrawLambda's constructor and its default branch take the renamed scope. SingleDispatcher's orientation values and their comment switch to the new name, as does the ComposeContentLambda doc comment. The rest of the project probably still has references to the old names, in code or in comments, and that needs a full search before I call this done.

A clean compile is the main check, since this is a rename. Beyond that, I want tests that pin the behaviour so nothing slips. The orientation sum should add 40 for a packed high 100 and low 40 when Vertical, and 100 otherwise. Kind 3 should restart and take its start time from the frame time when startTime is Long.MIN_VALUE. withDirection should return the same style instance it is given.